Play statistics for individual sounds are written through single-letter calls such as Realm.m(), realm.b() and realm.c(...), plus a DebugLog helper, a Tasks helper and an interface named ae. It is unclear what each of these does. The class should use the same readable Realm, background-task and logging APIs that the rest of the data and network code is adopting. Each sound must still have at most one record, and its count must rise by one per play.

Today logPlay logs a STAT_LOG line and submits a Callable through Tasks. That Callable opens a realm with Realm.m(), starts a transaction with b(), and looks the record up by soundId through a(...), a(...) and c(). If no record exists, it builds one with count 0. It then increments the count, writes it with c(record) and commits with c(). I can only guess at these calls from their position. The class also implements ae and marks four accessors with @Override, so it depends on an interface whose purpose is unclear.

I want the calls named for what they do. The realm comes from Realm.getDefaultInstance(). The write is beginTransaction, then a lookup with where, equalTo and findFirst, then copyToRealmOrUpdate, then commitTransaction. Task.callInBackground runs the work off the caller's thread, and Timber.d does the logging. copyToRealmOrUpdate needs a primary key, so soundId gets @PrimaryKey. The key is also what keeps one row per sound when a new object is copied in. Since ae goes away, the @Override markers have to go too. I leave the accessors b, c, d and d(String) as they are, because the public getters and setters call them. The same conversion is happening in PlaylistPlayStat, SoundCategory and ServerSync. Other code that relies on the ae interface or on the helper classes still needs a look.

Adding a primary key changes the schema. Existing installs probably need a migration or a schema version bump, and that should be checked before release. A test should log the same id twice and then find exactly one record with count 2. It should also log a fresh id and find a count of 1.